The expand-status checks across the app compare against bare numbers like 0, 1 and 2, so it is unclear which user status each one means. Splash2Activity's routing check in toMainPage should use the named status instead of the literal 0, matching every other screen.

Right now toMainPage in Splash2Activity sends the user to ChooseStatusActivity when LocalPublicConfig's getExpandStatus() equals 0. Otherwise it goes on to the main page, and the calling activity is finished either way. The literal 0 means "no status chosen yet", and that meaning lives only in comments elsewhere. StatusEntity.Status already names the values NORMAL, YUNZHONG and YUER, so I am making every call site use those names. That covers SplashActivity, ChooseStatusActivity, StrategyItemFragment, MainUserCenterFragment, StatusFragment and ItemToolsHandler. Here 0 becomes StatusEntity.Status.NORMAL, and I add the import.

The routing must not change. This only holds if NORMAL really is 0 and has the same type that getExpandStatus returns. I still need to check that in StatusEntity. If NORMAL were anything else, new users would stop seeing the status picker. A test should pin this down: a stored status of NORMAL leads to ChooseStatusActivity, and any other status leads to the main tabs.